The card-rename presenter contract in the cardedit package is called CardEditView, though the activity holds it as its presenter and the real view contract is CardEditTitleView. The name misleads anyone reading the activity or presenter code, so the contract should be named as a presenter.

EditLinkedBankCardTitleActivity implements CardEditTitleView, which is the view. It keeps a lateinit field called presenter whose type is CardEditView. That interface extends ViewLifecycle<CardEditTitleView> and declares the rename operation. EditLinkedBankCardTitlePresenter implements it alongside AbstractProgressPresenter. So the type is really the presenter contract, and the "View" suffix sits oddly next to CardEditTitleView. I could keep the interface and only rename the field, but the field is already called presenter, so the type name is the part that is wrong.

I'll rename the interface itself to CardEditPresenter, which means moving its file. Then I'll update every reference: the import and field type in the activity, and the import and supertype in EditLinkedBankCardTitlePresenter. Behaviour doesn't change, so no new test is needed. The check is that the project compiles. I still need to search for any other implementers, DI bindings or KDoc that mention CardEditView by name.